A page whose menu bar tag has no enclosing body tag fails when the bar is rendered. The bar's after-init call is handed to a parent that does not exist, and that throws a JspException. A stand-alone menu bar should render and still get its doActionAfterInit() call, just as a bar inside a parent does.

Right now genJS in MMenuBarTagImpl always passes getObject(name).doActionAfterInit() to addAfterInitJS, which queues it on the parent impl. When the bar has no parent, that call throws a JspException before the constructor script is even built. The old comment states this outright. MMenuBarTag writes a parentless bar alone in its own script, so there is nothing to queue the call on. I could just skip the call in that case, but then the bar would never run doActionAfterInit. Instead I keep the queuing when getParent() is non-null, and when there is no parent I append ";" plus the call right after "new MenuBar(...)". That way it runs once the object exists.

The non-M MenuBarTagImpl has the same flaw and needs the same guard. A web test should load the menubar page with no body, check that both topBar and mTopBar appear as MenuBar widgets, and check that each bar's doActionAfterInit call is in the output.